Every findViewById call in the controllers and the Content class wraps its result in an explicit view-type cast. The compiler and lint now flag these casts as redundant. The code should read cleanly and build without those warnings, and the app should behave exactly as before.

In StationInfoController, CreateAdapter casts the result of mainActivity.findViewById(listId) to ListView. Update does the same for the TextView at station_q_tpl, the ToggleButton at btnAnkAvg and the TextView at direction. The other controllers, InfoTrackerController and Content have the same pattern. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts are noise.

The fix is to drop each cast and let inference pick the type. I'm not adding suppression annotations, and I'm not switching to view binding, which would be a much larger change. Behaviour must not change: a wrong view type still fails at runtime, and the existing null checks and the btnAnkAvg special case stay as they are. Some calls are on a View rather than the activity. That needs View.findViewById to be generic too, and I'll check that before relying on it. There is no new logic to test, so a clean build with the warnings gone and the screens working as before is enough.